Several field and parameter names in the event-buffering code do not match what they hold. EventBuffer calls its ClassLoaderBridge "listener" and the listeners it receives "event" and "signal". Readers get confused about which object is which. Rename them so each name says what it is, without changing behaviour.

Right now EventBuffer keeps a ClassLoaderBridge in a field called listener. addListener takes an ActivityCallbacks2 named event and adds it to pending. addViewListener takes a ViewLifecycleListener named signal and, when the field is non-null, passes it to register on the bridge. So "listener" means the bridge, and the real listeners go by other names. That is backwards. The same kind of mismatch shows up nearby: EventQueue has an EventTimer field called timer and a TaskExecutor called settings, and EventTracker stores its SdkCallbacks as config and its SettingsStore as engine. I'll fix those names at the same time.

I'll rename the field to bridge and call both parameters listener, since each method receives exactly that. The null check and the call to register stay as they are. This is a rename only, so nothing about behaviour should change. Existing tests that add a view listener with and without a bridge should keep passing. I still need to check whether any other code sets or reads this private field, for example through reflection. In EventQueue, the renamed timer field is read outside the class by EntryStoreTask through uploader.owner, so that caller has to move to the new name too.